When a batch of images is passed to `createImages` and the same image appears in it more than once, the batch never finishes. The image-creation listeners are never called, so anything waiting on them hangs. A batch with repeated images should complete like any other and notify its listeners once. Separately, the images map that `hasImage` and `getImage` read should be updated under the same lock they use, so readers on other threads see consistent contents.

`createImages` copies the caller's list, builds the data strings on the background executor, and then loads each image into the UI. A `CountDownLatch` counts those loads down, and the creation listeners run once it reaches zero. The loaded images go into `uiImages`, a map keyed by `AnimationImage`. A repeated image therefore collapses into a single map entry. If the latch is sized from the list length, as it probably is, it waits for more loads than ever happen and never opens. I make the defensive copy hold each image once by passing it through a `LinkedHashSet`. That keeps the caller's order, which a plain `HashSet` would lose, and leaves the rest of the pipeline unchanged. The comment on the copy should say that one entry in the copy means one map entry and one countdown. The empty-list early return stays as it is.

The write into `uiImages` sits inside an anonymous `Runnable`, so `synchronized(this)` locks the `Runnable` rather than the outer object. Meanwhile `hasImage` and `getImage` are synchronized on the `ImagesForUi` instance. The write needs to lock `ImagesForUi.this`. With that fixed, the old FIXME and TODO notes about thread safety can go. A test should open one image, call `createImages` with a list containing that image twice, and wait for a registered creation listener to fire. That pins down that duplicates no longer stall the batch.